The analysis result panels, the element ID panel and the element list panel each build their own read-only label-and-value rows. Each builds a non-editable text field by hand. I want one shared way to add such rows, so every panel shows them the same way and the copies stop drifting apart.

Right now AnalysisResultPanel has its own addField(String, Object). It wraps String.valueOf(value) in a JTextField, sets it non-editable, and passes it with a new JLabel to addLabelAndTextField. ElementIDPanel has a private addRow doing the same thing for strings. ElementListPanel builds its count field inline. Those are three copies of one idea, all resting on InformationPanel. The helper belongs on InformationPanel, probably named addLabelAndValue and taking a label string and an Object. The local helpers then go away, along with the imports they leave unused.

In MaxFlowResultPanel, the source node ID, sink node ID and maximum flow rows simply call the shared method. The labels and the order stay as they are. The other result panels and the compute-time row get the same rename. A test should check that each row still shows the same label text and the same String.valueOf value, and that the field is still not editable.